The journal's push-notification jobs pre-grant POST_NOTIFICATIONS to the app through Robolectric before they start. Because of that, they never go through the path a real user takes, where the app asks for notifications and the phone shows its "Allow … ?" dialog. That means the tests cannot catch a broken or missing permission request.

These jobs should get notification permission the way a person does. The app should ask for it from within the journal, the phone's dialog should appear, and the person should tap Allow. The test should confirm that the permission was actually allowed through that dialog. It should then check that a pushed Intrusion message appears in the notifications and opens the journal.

Right now job02c and job02d each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) before playFromHome. The permission is already in place when the script runs, so the app's own request is bypassed. The simulated phone now answers ACTION_REQUEST_PERMISSIONS intents with a dialog that prints "(allowed: …)" when someone taps Allow. A permission that is already granted gets answered silently, with no dialog. With the pre-grant still there, the dialog would never show, and the tests would keep proving nothing about the request. The location job in the account tests is being changed the same way, so I should follow that pattern here.

I'll drop the grant and the Manifest import. I'll add a script prefix that reaches the place in the journal where notifications are asked for, which is downloading a recording. Downloading needs the phone paired first, so the prefix does these steps in order:
- open Recordings and pick "Living room - Manual recording"
- Activate, then peering_button, then Close
- open the recording again and tap DownloadButton, then CONFIRM
- tap ALLOW in the app's own prompt, then Allow in the phone's dialog
- back

The waits around the recordings list and the download are probably needed for the backend's responses. I'll keep the prefix as a shared private string so both jobs stay in step.

job02c's name should now say that the journal opens once notifications are allowed. It should assert that the output after "> tap Allow" contains "(allowed: android.permission.POST_NOTIFICATIONS)". That pins down that the grant came through the dialog and not from a silent pass. The existing checks for the "Intrusion | Motion in the living room" notification and the journal spinner stay as they are. job02d only needs the same prefix in place of the grant.

One thing still needs a look: whether the recording flow leaves any state behind that upsets the later logout and login steps in job02d.